The match statistics comparison for a fixture (possession, shots, passes, cards, corners and so on) is built against a comparison item whose fields are named for a home and an away team. That item is being reworked into a neutral two-sided comparison with a key, two displayed values, two bar values and a label visibility, and this builder no longer matches it. The stats screen must keep showing exactly the same rows, in the same order, with the same texts, bar shares and hidden label as today.

Today this builder walks the local and visitor stats and, for each metric where both sides are non-null, adds a StatCompare to statCollection. Possession shows the raw possessiontime with a percent sign and uses the raw numbers as bar values. Pass accuracy converts through toDouble() before toInt() and splits the bar with getPercentageBetween2Values. Every other metric shows the raw counts and gets its bar shares from getPercentageBetween2Values, called with 1 for the local side and 2 for the visitor side. Every row passes View.GONE for the visibility argument, and the whole block sits inside a try/catch.

The need comes from the comparison item. Its properties are being renamed from title, localTeamValue, visitorTeamValue, localTeamPercentage, visitorTeamPercentage and viewVisibility to key, value_1, value_2, progress_1, progress_2 and labelVisibility. Every call here uses named arguments with the old names, so none of them will compile once the model changes. The neutral names probably let the same row serve comparisons that are not local against visitor.

I am keeping the named-argument style and only swapping the names: title becomes key, localTeamValue becomes value_1, visitorTeamValue becomes value_2, localTeamPercentage becomes progress_1, visitorTeamPercentage becomes progress_2, and viewVisibility becomes labelVisibility. I could switch to positional arguments and make the calls shorter, but then a different parameter order in the reworked model could quietly swap the text and the bar values, or the local and visitor sides. Named arguments make that kind of mistake a compile error. I also want to leave the calculations alone and not pull the repeated blocks into a helper. Nothing in the values needs to change, so keeping the change to a rename makes it easy to check.

The mapping has to hold its meaning. The _1 slots are always the local team and the _2 slots the visitor, matching the 1 and 2 passed to getPercentageBetween2Values. Possession's bar values stay the raw possessiontime and not a computed split. The GONE value now goes to labelVisibility, and I still need to check that the row binds that field to the same view viewVisibility used to hide. The stats fields are typed Any?, as the Passes model shows, so the toString()-then-toInt() parsing stays as it is. Pass accuracy keeps its toDouble() step, probably because that value can be stored as a decimal.

Other places need a look as well. The adapter or layout binding that reads the old property names has to move to the new ones, and so does anything else that constructs StatCompare. Searching for the old names across the project should find them all.

A test should build a fixture with known local and visitor stats and check the resulting collection. It should confirm the row order and the key strings ("Possession", "Shots", "On Target" and so on). It should check that the value fields carry the raw counts, or the percent strings for possession and pass accuracy. It should check that the progress fields match getPercentageBetween2Values for sides 1 and 2, or the raw possession numbers. It should check that labelVisibility is View.GONE on every row. Finally, a metric that is missing on either side should produce no row.